ActionLambda does not compile against the current types. The drawer semantics branch casts the scope to a coroutine-scope type that no longer matches what LaunchAction takes. The pager item branch casts the owner to DocumentStore, but ItemContentLambda now expects a signature document. Both casts need to match again so the module builds and the drawer and page list keep working.

In the drawer case, ActionLambda reads the drawer's value. When it is Open, it builds a LaunchAction from the DrawerState and the captured scope, then registers it as a semantics action. The scope is cast to f6.CoroutineScope. The other call sites of LaunchAction now cast to coroutines.CoroutineScope, so I need the same cast here, or the constructor will not resolve. In the pager case, the items are built with an ItemContentLambda whose second argument is cast to DocumentStore. That parameter probably takes signature.SignatureDocument now, so the cast should follow it.

I am only changing the casts. The Open check, the semantics key, the item count, the keys and the content types stay as they are. Each cast can fail at runtime if the captured object is not really of that type. I still need to check that whatever fills owner and scope for these cases really passes a SignatureDocument and a coroutines.CoroutineScope. A test should open the drawer and check that the close action is present. It should also render the page list with a signature document and check that it does not throw a ClassCastException.